Our composable lambdas and function objects return a unit singleton through a `UnitValue` holder instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The methods are typed to return `Unit` or `Object`, so this extra holder is inconsistent and can break compilation. Every such return and local should use the standard Kotlin unit value.

In RoundSummaryComposables, each of the content methods (lastScoreLabelContent, summaryLabelContent, secondScoreLabelContent and the two earlier ones) ends by returning `UnitValue.INSTANCE`, even though they are declared to return `Unit`. The same pattern shows up across the codebase. In some places it is a local `Unit unit = ...`. In GameSummaryScreenKt it is even spelled `UnitValue.instance` in lowercase. So the references are inconsistent, and probably not all of them resolve to a field that exists. The clean fix is to point every site at `kotlin.Unit.INSTANCE`, which is the type the signatures already name. Adding an alias field on `UnitValue` would only keep the indirection around.

In this file `Unit` is already used in the method signatures, so it is probably imported already. Files that only mention `Object` or function interfaces need `import kotlin.Unit` added. I should also update the comment in UnitSerializer2. Whether `UnitValue` can then be deleted still needs a project-wide search. The behaviour should not change, because each method still returns the unit value after either composing or calling `skipToGroupEnd`. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.